When an upload fails with an exception that has no message, the error callback in SingleMediaActivity crashes instead of logging, hiding the progress indicator and showing the server-error snackbar. The same happens in several other screens' failure handlers. Also, the static startActivity helper accepts any Serializable for the media, though it is meant to carry a Uri.

In SingleMediaActivity's upload onError, the code passes ex.getMessage() straight to Log.e. Exceptions often have a null message, and Android's logging probably rejects a null message with its own exception. If that happens, progressOff() and the snackbar never run, and the user is left with a stuck spinner. Wrapping the message in String.valueOf logs "null" instead, and the rest of the handler runs. I prefer this to a null check with a fallback string because it is a one-line change I can repeat in WritePostActivity, MyProfileActivity and LoginActivity. Those screens have the same pattern in their onError and onFailure callbacks.

The startActivity helper is typed as Serializable, but the media it carries is a Uri. Uri is Parcelable, so with the parameter typed as Uri, putExtra resolves to the Parcelable overload. Then the java.io.Serializable import is no longer used. The code that reads EXTRA_ARGS_MEDIA in loadAlbum, and every caller of startActivity, still need a look to confirm they read and pass a Uri. A test should fail an upload with an exception whose message is null and check that the spinner is dismissed and the snackbar appears.